PrimitiveSharedFlowRepository exposes its stream as EventFlow, built through helpers from the oddly named `unnamed` package. Consumers should get a standard kotlinx.coroutines SharedFlow instead, so they can use ordinary flow APIs and the repository stops relying on that helper layer.

Right now the repository builds its backing flow with FlowUtils.createSharedFlow, passing replay and extraBufferCapacity. It exposes that flow as an EventFlow by wrapping it in ReadOnlyEventFlow. The intent, per the doc comment, is a read-only view where values enter only through emit or tryEmit. That same guarantee is available directly from kotlinx.coroutines. I can create a MutableSharedFlow with the same replay and extraBufferCapacity, then expose it through asSharedFlow(). That returns a SharedFlow that cannot be cast back to the mutable type. It is better than declaring the property type as SharedFlow and handing out the mutable instance, which callers could cast and write to.

The public type of `flow` changes from EventFlow to SharedFlow. Subclasses and collectors that refer to EventFlow probably need updating too, so I still need to check those call sites. A test should confirm three things. First, `flow` is not a MutableSharedFlow. Second, emitted values reach collectors. Third, replay behaves according to the constructor argument.